RenameVoiceAction no longer compiles. The delete result it matches on has a different name now, and ToastUtils2 has moved out of the ExitPrompt scope into the plain app.toast package. The action should build again against the current names and keep its behaviour.

Right now the file imports DeleteCloneVoiceSucceeded from app.zendario and ToastUtils2 as a nested member, app.toast.ExitPrompt.ToastUtils2. It matches on the result of repository.deleteCloneVoice with "is DeleteCloneVoiceSucceeded". Both symbols have been renamed or moved. The success type is now DeleteCloneVoiceSuccess, and ToastUtils2 is imported straight from app.toast. So the imports fail to resolve, and so does the success branch. The fix is to change the two imports and the one "is" check, and nothing else.

I'm not adding a typealias to keep the old names working, because that would leave two names for the same thing. The flow stays the same: AccountHelper.isCurrentUser(userId) is checked before the call and again afterwards. When the second check fails, the event is skipped, but onSuccess still runs. It's worth a look for other places that still name the old result type. A test should check that a success result still posts the voice event and calls onSuccess.